The presenter factories in app.discover, AddBrowserIdPresenterFactory among them, are written against types with unclear names (e_2, g_2, c_2, j_2) and single-letter methods such as b() and a(). Nobody can tell from the code what contract a factory meets, and it does not plug cleanly into code that expects the standard Dagger and javax.inject types. Each factory should present itself as an ordinary Dagger factory: built from a members injector and a DataRepository provider, handing out a freshly injected presenter on each request. Behaviour should otherwise stay as it is.

Today AddBrowserIdPresenterFactory implements e_2<AddBrowserIdPresenter> and holds a g_2<AddBrowserIdPresenter> as viewProvider and a c_2<DataRepository> as dataProvider. Its b() delegates to createPresenter, which builds a new AddBrowserIdPresenter from dataProvider.b() and returns whatever j_2.a gives back for it with viewProvider. The constructor's null checks are guarded by assertionsOff, which is always true, so they never throw and a null provider is stored as given. The static create returns the factory typed as e_2. The problem is only the vocabulary: these names say nothing, and the roles they play line up with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I want to move the class onto those standard types directly rather than writing adapters between the unclear types and Dagger's. Adapters would leave the unclear names in place and add a second layer to keep in sync. Switching directly means b() becomes get(), j_2.a becomes MembersInjectors.injectMembers, and create's parameters and return type change to match. I keep the structure the same, including the assertionsOff guard, so construction and per-call behaviour do not change, and I update the comments so they name the new calls.

Changing the signatures affects callers. Anything that calls b() on these factories, or stores create's result as e_2, has to be updated. The sibling factories in the package, such as SpecialRecommendPresenterFactory, TagListPresenterFactory, TaskTagsPresenterFactory and SpecialGetPresenterFactory, follow the same pattern and need the same conversion at the same time. Whether other code still depends on the old types needs a look. A test should pin down three things. Each get() returns a presenter built from a fresh dataProvider.get() value. The result is what injectMembers returns for viewProvider and that instance. And create hands back a working Factory.